The Android activities and their Robolectric test still cast every `findViewById` result to the concrete view type. Examples are `(TextView) findViewById(...)`, `(Toolbar)`, `(LinearLayout)` and `(ImageView)`. With the SDK the project builds against, these casts are probably redundant and only add noise and lint warnings. I want the casts dropped wherever the target type can be inferred, both in the activities and in the route-finding test, so the code reads cleanly. Screen behaviour and the existing test results must stay exactly the same.

Across `FindRouteActivity`, `MetroMapZoomActivity` and the test class, each view lookup is written as an explicit cast on `findViewById`. In the activities this covers the start/end station labels, the toolbar, the switches/stops/change labels, `lblSource`, `lblDestination`, the `route_detail_layout` container and the metro map image. In the test it covers the `rows` helper, the `toolbar` helper, the three places that pass a label into `flag(...)`, the help screen's content view and the map image. Since API level 26, `findViewById` is declared as returning a generic `T extends View`. On `AppCompatActivity` the return type is therefore inferred from the assignment or the parameter, and the casts are redundant. The build probably already targets a level where this holds. I should confirm the compile SDK before relying on it, because on an older SDK removing the casts would not compile.

The fix is simply to delete the casts and let inference pick the type. I could instead suppress the redundant-cast warnings, or wrap lookups in a typed helper. Both keep clutter that the platform signature already makes unnecessary. The change is mechanical and local, so deleting the casts is the cleanest option.

The argument positions in the test need care. In `flag(activity.findViewById(R.id.lblSource))`, Java infers `T` from the parameter type of `flag`. That works only while `flag` has a single signature taking a `TextView`. If `flag` were overloaded with another view type, the call would become ambiguous. I should check its declaration, and keep the cast if an overload exists. The same applies to any other helper that might receive a lookup result directly.

Some casts must stay. In `helpOpensTheLinesDescription`, `content.getChildAt(0)` and the nested `getChildAt(0)` return plain `View`, because `getChildAt` is not generic. The `(ViewGroup)` and `(TextView)` casts there are still needed. The same goes for `(TextView) layout.getChildAt(i)` in `rows`. Only the `findViewById` casts go.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the checked cast now happens implicitly at the assignment site. A wrong layout id or a view of the wrong type would still fail with a `ClassCastException` or null, as before. The comment in `routDetail` still applies. Rows are appended to `route_detail_layout`, so the layout must be empty of route rows before `findRoute` runs. Nothing about that ordering changes.

No new test is needed, because this is a pure cleanup. The existing tests are the check. They should still compile and pass, confirming three things. The station list and interchange labels still render. The flag drawables on `lblSource`, `lblDestination` and the row labels are unchanged. The help and map screens still open, and the map still shows `metro_map`. If the test file compiles without the casts, inference resolves correctly at each call site. If the suite passes, the views found are the same ones as before.